The emoticon grid adapter refers to its images and cell background by raw numeric resource ids. Any change to the resources can shift those ids, so the grid silently shows the wrong images or crashes. It should use the generated resource constants so the references stay correct.

EmoWindowAdapter fills emoResIds with 107 ids, computed as the literal 2130838267 plus the index. It also sets each new ImageView's background from the literal 2130837679. Those values only hold for one particular build of R. As soon as a drawable is added or renamed, the literals point at other resources. Nothing warns about this at compile time, and the failure shows up later as wrong images or a Resources.NotFoundException. The same kind of literal is being swapped for symbolic R references in the other adapters and in FaceCache, so this file should follow suit and import com.tencent.padqq.R.

I keep the loop's base-plus-offset approach and start it from R.drawable.emo_000. That keeps the change small, but it still depends on aapt giving the 107 emoticon drawables consecutive ids in name order. A test should check that R.drawable.emo_000 + i resolves to emo_000 through emo_106. The background becomes R.drawable.emo_cell_bg. A test should also confirm that this resource exists and is the intended cell background.